Lazily cached serializers and methods are typed as several different project-local lazy holder types (LazyHolder, LazyValue, sd.g_2 and others) instead of one common interface. Callers cast to mismatched types and can break at runtime. Every lazy cache should be read through the same standard Kotlin lazy type.

In ReportSerializersProvider, the beginTransaction lookup reads SqliteMethods.cachedMethod by casting it to lazycore.LazyHolder and calling getValue() on it. Elsewhere the same kind of lazily built value is typed as lazy.LazyValue, sd.g_2 or lazy.Lazy. The objects that the lazy factories hand out are probably all kotlin.Lazy instances. If so, a cast to a local holder type only works as long as that holder happens to be the concrete class, and it throws ClassCastException once the caches are built by the standard factory. So I am moving every reader and field declaration to kotlin.Lazy instead of adding adapters between the holder types.

Here that means swapping the import and the cast. The code that follows stays as it is: getValue() is unwrapped as a Method, a null method or null return type yields null, and the try block around it is kept. The childSerializers arrays and the serializer companions need the same retyping so the field types and the casts agree. Whether SqliteMethods.cachedMethod is itself declared as kotlin.Lazy still needs a check. A test should call the provider path and assert that it does not throw a cast error, and that it gives null when the cached method is absent.